The network check screen cannot be dismissed with a horizontal swipe, although other screens in the app are expected to close this way. It should support the swipe-back gesture and otherwise behave as it does now, with the same status bar styling and diagnose behaviour.

CheckNetworkActivity currently extends IngKeeBaseActivity. That base gives it the common activity behaviour but no edge-swipe dismissal, so users have to use the back button or the title bar. The project already has HorizontalSwipeBackActivity in the swipeback package. The simplest fix is to reparent the class onto it rather than wiring gesture handling into this one screen. The class keeps implementing DiagnoseListener, and the @StatusBarStyle annotation with translucentStatus and darkStatusBar stays as it is.

I still need to confirm that HorizontalSwipeBackActivity reads @StatusBarStyle the way IngKeeBaseActivity does. I also need to confirm it offers whatever base methods this activity overrides. Otherwise the status bar handling through StatusBarUtil may change, or the build may break. A second concern is that the ScrollView with the diagnose output could fight with the horizontal gesture. A screen test should open the activity, check that it sets up with the expected status bar style, and check that a swipe finishes it.